The pay-password screen still calls the create and modify pay-password API methods with bare hashed strings. Those methods now take their parameters as a map of named fields, like other calls across the app. The screen needs to send its values under the field names the server expects, so it builds again and the requests still carry the same data.

Right now the create path passes MD5.md5(pwd) straight to createPayPwd, and modifyPayPwd2 passes MD5.md5(oldPwd) and MD5.md5(newPwd) as two positional arguments. The API interface has probably moved these methods to a single map parameter, the same way other callers such as getCoinToJpy and validGdCapture now hand over a Map<String, String>. That is why this file has to follow. The field names are "msk" for the current (or new, on create) hash and "remsk" for the replacement hash on modify. These names need to match what the interface declared before, and that still needs a look.

For the single-field create call, Collections.singletonMap keeps it short and matches CoinToBalanceActivity. Modify needs two entries, so a HashMap is the natural fit. The hashing itself stays exactly as before, so the server sees the same values. A test should check that each request body carries the hashed values under those keys.